The image-loading binding adapters in AppUtils call the image library through unreadable short names like c_2.e, i_2 and e_2, with one-letter methods. Nobody can tell what each call does or check it against the library's documentation. Rewrite both adapters against the library's real public API, keeping the same behavior: thumbnail, center crop, placeholder and error drawables.

Today loadImage and loadDrawable go through classes whose names are unclear (c_2, i_2, e_2) and methods named a, b, d and e. From the arguments I can make out the shape of it. There is a per-context entry point, then a load of either a URL or a Drawable. A call with 0.7f looks like a thumbnail multiplier. An options object gets a crop followed by placeholder and error drawables, and the final call with the ImageView looks like into. That maps onto Glide 4: Glide.with(context), RequestBuilder.load, thumbnail(float), apply(RequestOptions) and into(ImageView). I'll use those real names and import com.bumptech.glide directly so the code reads and compiles against the published library. Each step stays a separate statement on the builder, as it is now, so the order is unchanged.

The one inference I'm least sure of is which option the bare b() on e_2 meant. I'm reading it as centerCrop. A test or visual check on the binding layouts should confirm images still crop, and that the placeholder and error drawables still show. Other files probably still point at the c.b.a classes, and the build dependency needs a look so it declares Glide 4.